Several methods copy a static field such as Mp3Player.instance into a throwaway local variable, or add a needless block, and use it once. The extra names make the code noisy and harder to read. I want these spots tidied so the fields are used directly, with no change in behaviour.

In SkinManager, two places do this. After a skin change, the code stores Mp3Player.instance in a local plr just to call mainScreen.createTabImages(). In fetchSkin, it stores Mp3Player.instance in a local called instance only to read logger.query for the fetch URL. Each local is used once, so it adds a name without adding meaning. The same pattern shows up elsewhere, in Mp3Buffer.run, the request thread, FileUtils.isMp3 and PlayerScreen, so I am doing one consistent cleanup rather than touching one file.

Reading the static field directly is the plain fix. The null check on Mp3Player.instance and on mainScreen already guards the first site. fetchSkin has no such guard before the local goes away, and it still has none after. One thing I need to check: if another thread could reassign Mp3Player.instance between the check and the use, the local had given a stable snapshot. That is probably not a concern here, but I should confirm. Existing behaviour should stay the same, so the fetch URL and the tab redraw need to come out exactly as before.